In SrvctlConfig, the pattern that pulls an environment value out of srvctl output is compiled with the bare number 8 as its flag. A reader cannot tell what that means without the comment or the Pattern docs. The flag should be named so the intent is clear at the call site, with no change in behaviour.

When output is not null, the lookup compiles envKey followed by optional whitespace, an equals sign, optional whitespace and a capture of the rest of the line up to $. It passes 8 as the flag, which is the value of Pattern.MULTILINE. Part of the comment exists to explain that magic number. Using the named constant gives exactly the same flag value, so matching stays the same: $ anchors at each line end, find() returns the first line that holds the key, and group 1 is the remainder of that line. The null case still returns Optional.empty().

I am not touching the fact that envKey goes into the regex unquoted, because this is a readability fix only. I keep the note in the comment that metacharacters in envKey take effect, and reword its first sentence so it no longer refers to flag 8. A test should show that a multi-line output still yields the first matching line's value and that output with no match gives empty.